On the parents' profile, scrolling to the end of the payment history list makes the same payments show up again. The history should list each payment once, however far the user scrolls, so the report stays correct and readable.

Today m_2, the scroll listener, treats ParentsProfileFragment as a paged list. Near the end of the list, if no load is running and the last page hasn't come, it sets isLoading, clears isInitialLoad, bumps currentPage and calls paymentReportsViewModel.loadFinReport with the token. But Profile/LoadFinReport takes only the token (LoadFinReportReqBody) and has no page field. Each call therefore returns the whole history again, and the response handler, probably ResponseHandler kind 23, appends it to the list. That is where the duplicates come from.

Sending a page number is not an option, since the request has nowhere to carry one. Relying on isLastPage is also risky, because it may never be set for this screen. The simplest correct fix is to return early for ParentsProfileFragment, so the fragment's fields are not touched. The BrareVan branch stays as it is, and I'll trim the class doc to mention only the wall's posts. A test should open the profile's report tab after one payment and check that its row appears exactly once.